The GUI text renderer interface only lets callers begin a batch with full arguments, measure width, and draw plain single-colour text. Modules also need to fade text, draw gradient-coloured and liquid-glass text, fade text out at a horizontal clip edge, query line height, and check whether a font can show a character. TextRenderer.get() should also return a working renderer without callers first loading fonts by hand.

Today TextRenderer.get() returns Default.current, which stays null until something sets the default. Every caller has to make sure fonts are loaded first or handle null. Fonts sets the default in its static initializer, so I make get() call Fonts.init() when current is null. Loading the class should then install the Inter renderer. I still need to check that init really forces class initialisation and that this never runs off the render thread. As for surface area, I add a no-argument begin() that passes size 1 with no scale flags. I also add setAlpha, getHeight(shadow) and hasGlyph(codePoint), which maps onto GlyphFont.hasGlyph and canDisplay.

For coloured output I add gradient renders that take the new Font.GlyphGradient and Font.GlyphQuadGradient callbacks. This is more general than baking fixed colour modes into the interface. renderHorizontalFadeClipped takes clip and fade bounds, and its implementation can build a HorizontalFade gradient rather than needing a separate code path. renderLiquidGlass mirrors render's signature. Each new method except begin() is abstract, so every implementor, probably CustomTextRenderer, has to provide them. Tests should check that get() is non-null on first call, that begin() equals begin(1,false,false), and the fade edges: alpha 0 outside the clip, full alpha when fadeStart equals fadeEnd.